The project no longer compiles at the places where the PDD search, detail, theme, share and entry screens call LeanCloud cloud functions such as "pdd_api" and "get_split_word" and hand the result to a FunctionCallback<String>. The compiler no longer accepts pairing the call with a String callback. I want these call sites to build again and to behave exactly as before: same function names, same parameters, and the same string result passed to the existing callbacks. Until this is fixed, searching, item details, recommendations and sharing cannot ship.

Every one of these screens calls LCCloud.callFunctionInBackground(name, params) and chains .subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})) directly onto it. My reading is that callFunctionInBackground is now a generic method whose type parameter is set only by the caller, though I still need to confirm that against the SDK we build with. Java does not infer a method's type argument from a later call chained onto its result. The receiver expression is typed by itself, so the type parameter probably falls back to Object. The String observer then no longer fits what subscribe expects, and the build fails at each of these calls.

I see four ways to fix it. The smallest is to give the type argument explicitly at the call, as LCCloud.<String>callFunctionInBackground, which leaves the chaining, the callbacks and their bodies untouched. I could instead assign the result to a typed Observable local first. That splits every call into two statements across many screens for no benefit. I could also switch the callbacks to Object and cast inside each done method, but that spreads casts through the handling code and makes the intent less clear. A shared wrapper would add a new layer just to hide one type argument. So I'll go with the explicit type argument.

Because of erasure, the explicit type changes nothing at runtime. If a cloud function ever returns something other than a string, the failure shows up in the callback exactly as it would have before, so behaviour is unchanged. The same pattern appears in PddSearchWordFragment, PddSearchResultFragment, PDDItemDetailActivity, PddThemeItemsActivity, PDDShareActivity and PddActivity, and probably elsewhere. I need to search the whole project for callFunctionInBackground so that no call site is missed. The check I care about most is a clean compile. Beyond that, exercising a search and an item-detail load should confirm that the string results still reach the callbacks as before.